The saved-projects bottom sheet gets the empty state wrong. When a reload finds no projects, for example after the last one is deleted, the empty icon appears but the old rows stay in the list and the loading spinner keeps showing. An empty database should clear the list, stop the spinner and show only the empty icon. The sheet should also run through the standard fragment lifecycle for attach, detach and view creation, like the rename and save dialogs and the project adapter it works with. That keeps the screen consistent with them and behaving as users expect.

Today `ProjectListDialog` extends `BottomSheetBase` and overrides methods with unclear single-letter names. `r(Context)` checks that the context is a `ProjectSelectListener`, `u()` only calls super, and `t(inflater, container)` inflates the layout and wires up the views. Other code in this package is moving to the standard base classes. `RenameDialog` and `ProjectDialogFragment` become `DialogFragment`s with `onCreateView`. `ProjectAdapter` becomes a plain `RecyclerView.Adapter` that takes a `ProjectSource`. If this sheet stays on the old base and callback interface, `new ProjectAdapter(this)` and the rename dialog's `parent` field no longer fit. So I am moving the sheet to `BottomSheetDialogFragment` and `ProjectSource`, and mapping `r`, `u` and `t` onto `onAttach`, `onDetach` and `onCreateView(inflater, container, savedInstanceState)`. The attach-time `ClassCastException` check stays as it is.

The user-visible bug is in `loadProjects`. When the list is not empty, it hides the progress bar and the empty icon, clears `projects`, adds the new list and notifies the adapter through `adapter.a.b()`. When the list is empty, it only makes the empty icon visible. It never touches the progress bar or the adapter's list, and the comment there says so outright. A reload that comes back empty after an earlier non-empty load therefore leaves stale rows on screen with a spinner over them. In the empty branch I will hide the progress bar, clear `adapter.projects`, notify the adapter and then show the icon. I will rewrite the comment to match.

I could instead hoist the clear and notify above the branch. I am keeping the two branches separate, though. The non-empty path already clears before it adds, and a separate empty branch keeps the visibility changes easy to read. Both branches now notify through `notifyDataSetChanged()`, which replaces the unclear `a.b()` call on the old adapter base.

Some other names go with the move. `LinearLayoutManager(1)` becomes `LinearLayoutManager(context)`, using the context already taken from the root view. The standard manager's constructor takes a `Context`, so the integer argument would not compile. The click listener becomes `DialogActionListener`. `CollectionUtils.toList` becomes `CollectionsKt.toList`. The shape lookup reads `ArchGlobals.currentShape`. The database comes from `((BaseArchActivity) iArch).table` rather than `getDatabase()`. I still need to check that `BaseArchActivity` exposes `table` and that `ArchGlobals` has `currentShape`, since other files carry those renames. The imports move to their `app.*` packages, plus `android.os.Bundle` for the new signature.

A few edge cases. On a first load with no rows, the adapter list is probably already empty, so clearing it does nothing. The progress bar still needs to be hidden, which is currently wrong as well. A single-row list is copied through `toList` without reversal. Longer lists are copied and reversed, so the last row read comes first, and that stays the same. The adapter is still created before `loadProjects` runs, which matters because the empty branch now writes into `adapter.projects` directly. The shape title still falls back to the semicircular title for a null or unlisted shape.

A test should load several rows, then remove them all and reload. After that the adapter should report zero items, the empty icon should be visible and the progress bar gone. A non-empty load should hide both the icon and the spinner and show the rows newest first. A reload should not duplicate rows. Attaching to a context that is not a `ProjectSelectListener` should still throw `ClassCastException`.